In the group dashboard test, the wait for the doctor's clearance of player 106 spells out its own server check. That check duplicates one the single-player dashboard test already has. The aim is for both tests to use one definition of "cleared on the server", so the two cannot drift apart.

Right now GroupDashboardsTest waits with an inline lambda. It checks that player 106's fitForPlayStatus is "IN_PLAY" on the stub server. It also checks that some assessment for that player has the RS2_CLEARED_TO_RTP assessmentTypeID and playerClearedToReturnToPlayBy equal to "DOC". DashboardActivityTest already has clearedOnServer(server, playerId, by), which runs the same status and assessment checks. It is private, so the group test cannot reach it and copies the logic instead.

I'll widen clearedOnServer to package-private. I'll also add a doc comment saying `by` may be null to skip the cleared-by check. That null handling is already in the helper's body, and it needs a look to be sure it behaves as the comment says. Then the group test calls DashboardActivityTest.clearedOnServer(server, 106, "DOC"). I'm not moving the helper into a shared utility class, because it has only two users and both are in the same package. The wait message should name the doctor, since this test makes the "DOC" choice on the negative button. The assertion stays the same, so the test should pass as before.